The app's navigation graph no longer matches the screens it hosts. Several screens (home container, search landing, search detail, favorites/history, popular, competitions header, settings, remove-ads) now name their parameters differently, so the named arguments in the graph no longer line up and the module fails to build. The shared config view model no longer takes direct writes to the selected thing detail. The profile menu also needs the app-wide config (for example the grid column setting) but is not given it. I want the graph wired to the current screen signatures so the app builds and navigates as before.

The graph in AppNavigation creates each destination and passes the shared GlobalConfigShareViewModel, the NavHostController and any per-entry view model by named argument. Those names follow the old screen signatures: globalConfigShareViewModel, homeComposeViewModel, searchDetailViewModel, viewModelPopular, viewModelContest and navHostController. The screens have since been reworked. PopularScreen, for example, now takes viewModel, shareViewModel and navController. Every stale name breaks the build at this one site. The thing-detail destination also assigns configShareViewModel.detailThing directly. The other screens now go through setDetailThing, so the property is probably no longer writable from outside, and I switch to the setter.

I could rename the screen parameters back to the old names. The screens are where the API lives, though, and their new names are already used inside them. Keeping the graph as the adapting side is the smaller change. I keep named arguments rather than going positional, because the shared view model and the per-entry view model are easy to swap by mistake. The names are not uniform. FavoriteHistoryScreen wants globalConfigShareVm, CompetitionsHeaderScreen wants a lowercase viewmodel, and SearchDetail still takes globalConfigShareViewModel next to the new viewModel. I have to match each one exactly and not guess a pattern.

ProfileMenuScreen now needs the shared view model, likely so the menu can show and change the column count. I pass configShareViewModel there as globalConfigShareViewModel. Because this is the graph-level instance, the profile tab sees the same config as home, search and popular. A new instance here would silently go out of sync.

One subtle point stays the same: the thing-detail entry writes the detail config before the entry's view model is created. The existing comment explains that the factory runs only once per back stack entry. Switching to setDetailThing must keep that ordering, so the first creation still reads the fresh value. Later recompositions still don't reach an existing instance. Beyond a clean compile, a test should check three things. Opening ThingDetailRoute from a popular or search item gives the detail view model the id, web, type and slug from the route. The profile menu reflects a column change made elsewhere. Settings and remove-ads still navigate back through the passed controller.